In EventState.ranking, the local named zone does not hold a zone. It holds the ranking type sent in the 0x80 request (2 or 3), while data.zone holds the real zone (84 or 85). The two meanings are easy to confuse. The local should be renamed so it clearly means the request's ranking type, with no change in behaviour.

Right now ranking() maps data.zone to a value. Zone 84 gives 2, zone 85 gives 3, and any other zone gives 0. The method returns false when that value is 0 or when now - data.rankAt is under 2. Otherwise it writes the value as the second byte after 0x80 and stamps rankAt. The value is a ranking type, but the local is called zone, right beside data.zone. Reading the code, you could think the real zone number is what goes on the wire. The comment already says rankings are "requested as 2 and 3".

I'm only renaming the local to rankingType. I'm not pulling out a helper or a constant, because it is used in just the guard and the send. The mapping, the 2-second throttle, the copy of Data and the unbumped revision all stay the same. Nothing outside the method uses this local. Existing tests should pass unchanged. One test worth pinning down is that zone 84 sends 0x80 0x02 and zone 85 sends 0x80 0x03.